The home confirmation code on the share image screen is hard to follow. The listener attached to the home button has a name that says nothing about what it is, and reads as a second copy of the dialog's button listener. The dialog listener's constructor takes an unnamed integer. The code also carries an unused constant, calls that do nothing, and a needless cast. I want this code to say what it does, so the home flow can be changed without risk. Nothing the user sees should change: "No" cancels, and "Yes" returns to a fresh effects screen.

Today `ShareImageFragment` gives `binding.homeButton` a `HomeDialogClickListener2`. That is the `View.OnClickListener` that opens the confirmation dialog. Its buttons are handled by `HomeDialogClickListener`, which stores that object as `owner` along with a `which` value taken as a bare `i`. When `which` is 0, the dialog is cancelled. Any other value makes `owner.owner` the `ShareImageFragment`, pops the whole back stack, removes each fragment in its own committed transaction, and then adds the new `EffectsFragment` in one last transaction. The "2" suffix makes the view listener look like a variant of the dialog listener, when it is really the home button's click handler. I am renaming it `HomeButtonClickListener`, and the class moves to a file with the new name. Renaming the parameters to match (`homeButtonClickListener`, `which`) makes the two roles clear.

While I am here, I am removing some clutter. The local `flag` read `ShareImageFragment.DEFAULT_FLAG` and was never used, so both the local and the constant go. The lone `supportFragmentManager.getClass()` calls have no purpose. A null manager would still fail right away at `beginTransaction()`, so dropping them changes nothing in practice. The `(List<Fragment>)` cast on `getFragments()` is probably redundant, because that method should already return a typed list, and with the cast gone the `java.util.List` import goes too. I still need to check that nothing else refers to `DEFAULT_FLAG` or the old class name.

I am deliberately leaving the dialog's behaviour alone, including the order of its transactions. A test should pin down three things. Pressing home shows the dialog. Choosing "No" only cancels it. Choosing "Yes" leaves an `EffectsFragment` as the only fragment, with an empty back stack.